The repository method that creates a group is called `fetchGroup`, and its parameter is called `response`. Both suggest it reads an existing group from the server, not that it posts a new one. Callers and readers are misled. The method and its argument should be named for what they do: create a group from a request.

Today `fetchGroup(GroupResponseJE response)` sends the object to `postGroup` and unwraps the server reply. It maps the reply to a `YPGroup`, copies the member list and count from the argument, and saves the group through `GroupHelper`. So the argument is really the outgoing request, and the call creates a group. The name "fetch" and the parameter name "response" both hide this. It is also confusing because the anonymous `Func1` has its own `groupResponse`, which is the real response. I'll rename the method to `createGroup` and the parameter to `request`. I'll keep the `GroupResponseJE` type, because changing the DTO would ripple further than this naming fix needs to.

The interface declaration and its Javadoc have to change to match. Both call sites in `GroupSelectionPresenter` need updating: the path with no photo and the path that first uploads a photo. Other implementations, mocks or tests that use `fetchGroup` probably exist and still need a look. Behaviour should not change. A test should check that the returned group carries the request's members and member count, and that the group is saved locally.